The profile mapping in CustomerDataSource.fetchProfile fills each sales and visit target object (this week, last week, this month) by passing target and achievement by position. Both values probably share a type, so a swapped order would compile quietly and show wrong figures on the sales profile. Make the target/achievement pairing explicit and safe from such mix-ups.

fetchProfile builds an app.sales.Profile from the fetched data. It fills six small objects: SalesTargetThisWeek, SalesTargetLastWeek and SalesTargetThisMonth under SalesTarget, and VisitThisWeek, VisitLastWeek and VisitThisMonth under VisitTarget. Each one gets data.<section>.<period>.target and then .achievement as bare positional arguments. The two values are probably the same numeric type, so the compiler cannot catch a reorder in the call site. It also cannot catch a change in the constructor's parameter order. A swap would quietly show achievement as target on the profile screen. I will name the arguments target = and achievement = in all six calls. Then any later reorder of the constructor parameters keeps the mapping correct, and a rename breaks the build instead of corrupting data.

I am not changing the outer SalesTarget and VisitTarget wrappers. Their arguments are distinct types, so a reorder there would fail to compile. I also leave PotentialGrab and the rest of the function alone in this pass. The parameter names in the app.sales classes still need a look to confirm they really are target and achievement. The other files changing alongside may touch those classes. No behaviour should change. A test that feeds distinct target and achievement values for each period and checks they land in the matching fields pins this down.